The skin styling in the settings popups is applied through helper calls that no longer match the rest of the app. Other screens are moving to one shared skin utility with a single set of method names: MyCenterDialogActivity, VideoCollectionView, ErrorView, VideoDetailTagsView and ColumnDetailFragment. The settings code should use that same API so it keeps building and behaves like the others. When skins are enabled, the popup should still get the toast background, the title and "get more" text colors, and the divider color. Nothing should look different to users.

In SettingsManager, two places build a popup with a container `ll`, a `goldTitle`, a `bottomLine` divider and a `getMoreText` label. Each then checks `isSkinEnabled()` on the `SkinManager` singleton. If skins are on, it overrides the layout defaults through `SkinViewUtils.applyBackgroundDrawable`, `applyTextColor` and `applyBackgroundColor`, using `op_toast_bg`, `color_tx1`, `color_li1` and `color_tx9`. Elsewhere, callers of `SkinHelper`, the static `SkinManager.apply*` helpers and the `SkinViewUtils.apply*` variants are being moved to `SkinViewUtils.setBackgroundColor`, `setTextColor2`, `setBackgroundDrawable` and `setImageResource2`. These `apply*` names are probably going away, so this file has to follow.

I'll keep this to a rename of calls with the same arguments in both blocks. Each call maps directly: drawable to `setBackgroundDrawable`, text color to `setTextColor2`, background color to `setBackgroundColor`. Not every `apply*` name disappears. `applyBackgroundTint` is still used on `SkinViewUtils` in the tags view, so I won't assume a blanket rule. I still need to confirm that `setTextColor2` takes the same (context, view, color res) arguments as the old text-color helper. The skin check goes through `mSkinManager.getInstance()`. That calls the static accessor on the instance and returns the same singleton, so the condition is unchanged in effect, even if it reads oddly.

A test should pin down two cases. With skins enabled, both popups end up with the toast drawable on `ll`, `color_tx1` on the title, `color_li1` on the divider and `color_tx9` on the "get more" text. With skins disabled, the layout's own values stay in place. Separately, the build should show no remaining references to the removed helper names.